The navigation screen crashes when the geofence/bounds switch is turned off before any bounds have been drawn, because the polygon, its eight markers and the polygon data list may not exist yet. Turning the switch off should simply hide the details text and clear whatever was drawn, with no crash. The Google API client is also never released: rebuilding it leaves the old one connected, and leaving the screen leaves the client connected too. Finally, time-on-screen reporting is wrong after the app returns from the background, because the start time is only reset in onStart.

In the switch's off branch, the code force-unwraps polygon, the eight markers one through eight, and polygonDataList, and calls remove or clear on each. The comment states the assumption: drawBounds must have set the polygon and all eight markers first. If the user turns the switch off before drawBounds has run, the first force-unwrap throws and the activity crashes. I'll switch these to safe calls so each item is removed only if it exists. I'll keep clearing polygonDataList, because the comment says clearing it is what makes a later start-trip request mark the geofence inactive. When the list is null there is nothing to clear. A stricter guard would skip the whole block unless everything is set, but that would strand a half-drawn state, so removing each item on its own is better.

buildGoogleApiClient replaces mGoogleApiClient with no cleanup, so if it is called more than once the previous client stays connected with this activity still registered as its callbacks. I'll disconnect any existing client before building a new one. I'll also add onDestroy to disconnect it, calling that before super.onDestroy, so the activity isn't kept alive by the client after the screen is gone. Both calls are null-safe, since the client may never have been built.

onPause reports screen time against AppConstants.startTime, which is set only in onStart. After a pause and resume without a stop, such as a dialog or the multi-window case, the second interval counts from the old start time. Setting startTime in onResume as well fixes this, and I'll update the onPause doc to mention both places. A test should toggle the switch off on a fresh screen and expect no crash and an empty list afterward. It should check that pause, resume, pause reports only the time since the resume. It should also confirm the client is disconnected on destroy and on rebuild.